Two behaviours in the live blind-date screens are not covered by the tests. First, when a fan has a mic-link application queued and taps the close-room button, the app should ask before leaving. The prompt reads "你的连麦申请排队中，退出房间后申请将被取消". Choosing cancel keeps him in the room with his application intact. Second, the My Group screen's tabs should show exact member counts such as "女团员 1" and "男团员 1", not just a label prefix. These guard against a fan losing his place without warning and against wrong counts.

The live-room test has the fan apply to join the broadcast via oneself_btn and waits until room.applicants contains his id. It then goes straight to the maker's side: it calls /liveblinddate/applyBroadcastList, checks that the fan's nickname is listed, and joins him. Nothing checks what happens if he tries to leave while queued. I want to tap iv_live_close_room at that point. Then I find the ContentTwoButtonDialog attached to live.mLiveFragment using the existing child helper, and assert its window text contains the queued-cancellation warning. Finally I press tv_cancel. The existing applyBroadcastList assertion that follows becomes the proof that he stayed: if cancel wrongly left the room or withdrew the application, his nickname would be missing. No separate assertion is needed for that.

The group test only checks that tv_empty starts with "女团员" and tv_name starts with "男团员". A prefix check passes whether or not the counts are rendered, and passes with any number. I'm tightening both to the exact strings "女团员 1" and "男团员 1". The counts probably arrive asynchronously after the group list loads. So the first check is wrapped in AppRun.waitFor with the same 5000 ms limit used elsewhere. Once that one has settled, a plain assertEquals on the second tab is enough, assuming both come from the same response, which I should confirm.

Both expectations depend on the fixture state: one woman and one man in the group at that moment. I need to check that earlier steps don't add or remove members before this point. The dialog lookup also assumes the close button shows the prompt only while an apply is pending, so it must run after the applicants wait.